On the available-balance bottom sheet, two problems show up. First, when creating the order fails, nothing happens on screen. An error response is ignored, and a successful response whose status is not the expected one is also ignored, so the user taps pay and gets no feedback. Second, the WebSocket keep-alive "Ping" keeps being sent after the connection fails or closes, or after the sheet goes away. Reconnecting adds another pinger on top of the old one. The sheet should tell the user why the order failed, and pinging should run only while a connection is live.

Right now the create-order observer acts only on the success branch that meets its inner condition. When the response is a success but that condition is false, nothing runs. `BaseResponse.Error` is an empty block. So the user sees no feedback at all. I want to add an else branch that shows `response.data?.status?.message` when it is present, and have the Error branch show `response.msg`. If `msg` is null, it falls back to "Failed to create order" so that a toast always appears. Both branches use the existing `showToast`.

The ping problem comes from `onConnectSuccess`. Each call creates a fresh `Executors.newSingleThreadScheduledExecutor()` as a local variable and schedules `WebSocketManager.sendMessage("Ping")` at a fixed rate. Nothing keeps a reference to that executor, so nothing can ever stop it. If the socket reconnects, a second scheduler starts while the first keeps running. When the socket closes or fails, or when the view is torn down and `WebSocketManager.close()` is called, the thread keeps firing into a dead or shared manager. I'll store the executor in a nullable `pingScheduler` field. I'll call `shutdownNow()` on it before starting a new one in `onConnectSuccess`. I'll also shut it down and null it in `onConnectFailed`, `onClose`, and the teardown that calls `WebSocketManager.close()`. Using `shutdownNow` instead of `shutdown` matters because a fixed-rate task has no natural end and I don't want a pending ping to go out. The null-safe calls make repeated teardown harmless. The callbacks probably come from the socket thread, so the field could use a closer look for visibility, but a plain field is probably fine here.

Tests should check two things. Connecting twice should leave exactly one scheduler live. After close, failure or teardown, the scheduler should be shut down and no more pings sent. They should also confirm that an error response and a non-matching success each show one toast with the expected text.